SheetBodyLambda and the other composable lambda classes implement the unclear interfaces wgu and wgt, dispatch through a method named a, and return wcq.a. Callers and readers cannot tell these are ordinary Kotlin functions. They should implement the standard Kotlin function types and return Unit so they interoperate cleanly.

SheetBodyLambda implements wgu, and its three-argument method a receives a bnj box scope, a dsl composer and an Integer of change flags. It either emits content or calls composer.s() to skip, then returns wcq.a. Judging by the arity and how the value is used, wgu is probably Function3 and wcq.a is probably Unit.INSTANCE. Sibling classes follow the same pattern: wgt with two arguments, wge as a zero-argument function, wgp as a one-argument function. So I'll map wgu to kotlin.jvm.functions.Function3, rename a to invoke, and return Unit.INSTANCE. Keeping the aliases and only adding comments would leave every caller still tied to the unclear names.

This has to happen across the whole set at once. That includes field and constructor types, such as ExpandableContent's $content and ScaffoldContentBlock's label, content and footer, and local variables like afterCompute. Anything that still expects a wgu or calls .a() would otherwise break. Some of those files are probably not in this batch and still need a look. Nothing in the body of SheetBodyLambda changes except its return value. A test should invoke the lambda through Function3 and check that it returns Unit.INSTANCE in both the emit branch and the skip branch.